The WBM import synchronization log is hard to read, and task merging loses performers. The log title shows the raw field dump of a calendar instead of a readable date. The "primary performer added" entries print the whole model object instead of the role's name. When a task is merged at the descriptor level, every WBM performer is handled as a candidate primary performer, so only one role survives and the rest never become additional performers. I want readable titles and entries that name roles, and each WBM role after the first kept as an additional performer.

Three separate faults in MergeManager show up together in the synchronization log. The constructor binds the log title to theCal.toString(). On a Calendar that prints its entire internal state, not a date. Binding theCal.getTime() gives NLS.bind a Date, which prints in a form a person can read. The title still reflects when the manager was created, as the comment says. I am not touching that behaviour.

Both AddPrimPerformer entries pass the element itself to NLS.bind: (Role)theElement in the method-level merge and (RoleDescriptor)theElement in the descriptor merge. The message then carries the EMF object's toString, with class name, hash and attribute list, instead of the role. The other entries already use getPresentationName(), so I switch these two to match. The additional-performer entry in the descriptor merge casts a RoleDescriptor to Role before asking for its presentation name. As far as I know a RoleDescriptor is not a Role in the method model, so that cast would probably fail. I call getPresentationName() on the descriptor directly, which also makes the cast unnecessary.

The real functional bug is in the descriptor-level "Performed by" loop. hasSetPrimRole is declared inside the loop body as false, right before it is tested. So the additional-role branch can never run. Every matching WBM role goes down the primary path and may replace the primary performer in turn, and nothing is added to getAdditionallyPerformedBy() from here. Nothing probably noticed the bad cast in that branch because the branch could not be reached. The fix is to declare the flag once before the iterator, so that it persists across roles. I still need to confirm that the primary branch sets it to true after handling the first role. Otherwise hoisting it changes nothing. I could restructure the loop around an index instead, but keeping the flag matches the method-level merge and keeps this change small.

A test should merge a WBM task with two performed-by roles into an RMC task descriptor. It should check that the first role becomes getPerformedPrimarilyBy() and the second ends up in getAdditionallyPerformedBy(). It should also check that the log entries contain the roles' presentation names and not object dumps. A second check should confirm the log title contains a formatted date rather than Calendar field text. The case where the primary role already equals the first WBM role should still produce no replacement entry.